The blinking help icon on the help overlay keeps running after the overlay is removed, unless the user happened to tap the icon first. A background loop then keeps ticking for a view nobody sees. Dismissing or destroying the overlay should stop the blinking every time, without the icon being clicked.

Today MainHelpView calls flashView(showingHelpIcon) as soon as it builds its view. That starts flashTask, an AsyncTask that flips the icon's visibility on each tick and loops until interrupted. The only thing that cancels it is the help icon click handler. If the overlay is removed any other way, for example by leaving the screen or by the parent dropping the view, the task keeps looping and posting progress to a detached view. I want the view's own lifecycle to end the blink. Overriding onDetachedFromWindow to call flashTask.cancel(true) puts the cleanup in one place, so every caller that removes the view gets it for free. I guard against flashTask being null in case the task was never created, and I call super last. Cancelling twice after a click should do no harm. I also update the comment at flashView so it names both ways the blink stops.

MainHelpViewNormal has the same flaw and gets the same override. ReStartActivity needs similar teardown in onDestroy. A test should remove the view without clicking the icon and check that flashTask ends up cancelled. It should also detach a view whose task was never started and check that nothing crashes.